The goods search screen crashes or misbehaves when the activity is recreated, for example after rotation or being restored from the background. It should come back with its existing search fragments and whichever one the user was viewing, instead of adding them a second time.

In onCreate the activity gets a PrepareSearchFragment and a SearchGoodsFragment from the code above. That code probably looks them up by tag in the FragmentManager and creates new ones only if none are found. It then always runs a commitNow transaction that adds both to R.id.container, shows the prepare fragment and hides the result one. On recreation the FragmentManager has already restored both fragments, so the lookup probably returns those instances. Adding an already-added fragment again fails, and even if it did not, the forced show/hide would throw away the visibility the user had.

I'll guard the transaction with prepareFragment.isAdded(). Both fragments are always added in the same transaction, so checking one covers both. I prefer this to checking savedInstanceState == null because it follows the actual fragment state. A test should recreate the activity and assert that it does not crash, that each tag has exactly one fragment, and that the result fragment stays visible if it was showing.